The login screen's success handlers carry throwaway local variables. Two separate login response callbacks each store the parsed user info in a temporary named getInfo before passing it on. The RSET_LOGIN broadcast path also builds an intent in a temporary named chat that has nothing to do with chat. The misleading names and extra lines make these paths harder to read. Tidy them up without changing how login behaves.

In LoginActivity, both login success branches take result, build a JSONObject, and parse its "data" string with ResponseUtil.getLoginInfo into a UserInfo local called getInfo. That local is used exactly once, as the argument to loginSeviceOk, in each branch. In the branch where MenuActivity.instance is not null, an Intent for RSET_LOGIN is stored in a variable called chat and then passed straight to sendBroadcast. None of these locals is read again, and the names are misleading, so I inline each one at its single use.

Inlining changes neither call order nor exception behaviour. The JSON parsing and getLoginInfo still run inside the same try block before loginSeviceOk. Any failure still reaches the catch, which prints the stack trace and calls hideLoading. The broadcast still goes out before finish(). If UserInfo is no longer named anywhere in the file, its import probably becomes unused and is worth a look. Only the file is touched. A test should confirm that a successful response still reaches loginSeviceOk, that a malformed "data" still hides loading, and that the RSET_LOGIN broadcast still fires when the menu exists.